The mapping classes in action.log.mapping read numeric columns through cursor helpers that live in external SDK packages: CursorHelper in speed.measure.sdk.lib.core.db.cursor, and CursorReader in sdk.network.connectivity.library.core.database.cursor. That ties the app's own row mapping to those libraries. SpeedParameter and its sibling mappers should read their integer, double and float columns through the app's own helper. Column names and the fields they fill should stay exactly as they are.

SpeedParameter's Cursor constructor reads its string columns by hand, using getColumnIndex and isNull. For the integer columns it calls CursorHelper.getInteger. That covers downParameterType and upParameterType, and the six primitive counters from speedCnt through afternoonSpeedCnt. Those counters are plain int fields, so whatever the helper returns has to fit an int. I am switching to Utils.getInt from app.http, the helper the other mappers in this package are moving to. JsonRawDataReader, StayConditionTable, MeasureParameter and ActionLogMapper make the same swap, including getDouble and getFloat where they need them. I could have kept one class on the SDK helper, but then the package would still depend on that library. Using a single helper in every mapper keeps NULL and missing-column handling the same everywhere.

Edge cases still need a look. I need to check what Utils.getInt returns for SQL NULL and for a column the projection lacks, since getColumnIndex gives -1 in that case. If getInt returns an Integer and the value is null, unboxing it into a primitive field would throw. That would be a change from how CursorHelper behaves, if CursorHelper returned 0. Only the helper calls and the import change; the column names stay the same. Any mapper not already converted needs the same edit. A test should build a cursor row with known values and with NULLs. It should check that each field in SpeedParameter gets the expected value and that the NULL cases behave the same as they did before.